Several test classes and some app classes spell out types by their fully qualified names inline, for example java.util.ArrayList, java.io.File, android.app.Activity and java.lang.String, even though short imports would do. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is a cleanup: refer to these types by their simple names with proper imports. Behaviour and test results must stay exactly the same.

In this home-settings test class, the helper text takes an android.app.Activity parameter. The store-switch test builds a java.util.ArrayList of views. The update-install test checks the downloaded APK's size through new java.io.File(...). None of these names clashes with anything already imported here, so I can import Activity, File and ArrayList and use their short names. I am leaving the other fully qualified reference in the store-switch test, org.robolectric.RuntimeEnvironment, alone to keep this pass narrow, even though RuntimeEnvironment is already imported. The same kind of cleanup applies in the sibling tests and the shared AppTest base. In app code, java.lang.String can simply become String, since java.lang is implicit. android.view.View.OnClickListener becomes View.OnClickListener wherever View is probably already imported, which I still need to confirm file by file.

The one thing to watch is collisions. Before adding each import I check that no class with the same simple name is already imported or declared in the file, so the meaning of every reference stays the same. Nothing here changes behaviour, so no new test is needed. The existing assertions are the check: the store name "品牌乙1店" after picking from the popup menu, and the install intent's action, MIME type and the 65536-byte file length. These should all pass unchanged, and so should the compile.